The player library's dialogs, popups and float views look up layouts, view ids, strings and drawables through a separate R2 holder with nested Layout2, Id, StringIds and Drawable2 classes. They should use the library's standard generated R resources instead, so resource references stay consistent across the library.

Right now VolumeDialog's inflateView inflates R2.Layout2.dlplayer_dialog_volume and finds its image, value text and progress bar through R2.Id constants. The same R2 pattern shows up in BrightnessDialog, ProgressDialog2, VideoDefinitionDialog, SpeedPopupWindow and AudioFloatView. I'm not sure why this parallel holder exists. The resource names themselves match the normal ones, so I can switch to R.layout, R.id, R.string and R.drawable and keep every name as it is.

I'm doing a straight rename rather than keeping R2 as a wrapper that forwards to R, because a wrapper would leave two sources of truth. Every file has to move together. That includes the id comparisons in VideoDefinitionDialog.onClick and AudioFloatView's touch handling, which compare view ids with == against constants. In a library module those R values may not be compile-time constants, but == still works, unlike a switch. After the switch I still need to check whether R2 is used anywhere else and can be deleted. A test should inflate each dialog and confirm that every findViewById result is non-null and that the click ids still dispatch to onHd, onSd and the pending actions.